The generated startup tasks carry redundant slots in their `out` arrays. A value that was already stored gets stored again as a plain cast or copy of the same reference, and later calls read the duplicate slot. This makes the arrays bigger than they need to be and makes the startup code harder to read. Each value should be stored once and read from that one slot, with identical startup behaviour.

In the VertxCoreProcessor build task, `out[2]` holds a fresh ArrayList. `out[3]` then receives that same list under a `(List)` cast, and `configureVertx` reads `out[3]`. The second slot is an alias: nothing is copied or wrapped. The same pattern occurs in the other generated tasks. In finalizeRouter, a SimpleFilter is aliased, and so is the filter list. In SyntheticBeansProcessor.initRuntime, the map is aliased, and the existing comment says plainly that no copy is made. These aliases probably come from a step that stores every result it produces, even a bare cast of a value it already has.

I will drop each alias and point the consumer at the original slot. In the build task, `configureVertx` will take `out[2]`, and the array shrinks from 4 to 3. Where slots follow the removed ones, as in finalizeRouter, they have to be renumbered, and the array sizes updated to match. Casts matter only at the call site, so the arguments passed to `configureVertx`, `finalizeRouter` and `initRuntimeSupplierBeans` remain the same objects. The `putValue` keys such as proxykey338 also stay the same. A test should check two things. First, `configureVertx` should still receive the same empty list instance. Second, every slot that is read must have been written earlier, with no index at or beyond the array length.